The view-holder constructors in ShoppingItemGroupAdapter still put an explicit cast on every findViewById call, such as (CustomTextView), (ImageView), (LinearLayout) and (AppCompatCheckBox). Since findViewById became generic, these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and would have to be edited by hand whenever a field's declared type changes. The adapter should look up its views without these casts. Behaviour must not change, and the same cleanup is being applied across the other adapters and dialogs in the app.

In both view holders, ShoppingItemGroupViewHolder and ShoppingItemViewHolder, each findViewById result is cast to the type of the field it is assigned to. That covers titleView, arrowView, amountView, container, checkBox and the text views, plus the local clickView. The casts date from when findViewById returned View. Now that the method is generic, `<T extends View> T`, the compiler infers T from the assignment target, so every cast repeats the declared type and triggers a redundant-cast warning.

The fix is to drop the casts and leave the assignments as they are. Because inference relies on the declared type, I want each target to be a typed field or local and never a plain View. That holds here: clickView is declared as LinearLayout, and the fields keep their existing types. At runtime nothing changes. Inference inserts the same checkcast, so a layout mismatch still fails with ClassCastException exactly as before. The later calls such as nameView.getTextColors() and totalView.getTextColors() still resolve against CustomTextView. I considered suppressing the lint warning instead, but removing the casts is cleaner and matches how the other adapters and dialogs are being cleaned up.

No new test is needed for this. The compiler checks the inferred types, and the existing adapter behaviour stays the same. I should build the project to confirm that no assignment target is too general for inference, and look through the rest of the project for leftover explicit casts so the warning count actually drops.